In several fragments, variable and parameter names say something different from what they hold. In UsedCouponFragment, initView takes its argument as `viewPager`, but the argument is the fragment's inflated root view, not a ViewPager. The second parameter of httpRequestDidFail is called `error`, while the same callback elsewhere treats it as the request URL. The wanted outcome is that these names match what they contain, with no change in behaviour, so readers are not misled.

In UsedCouponFragment, initView(View viewPager) uses its argument only to look up child widgets by id: need_code, tv_usecode, bean_change, margin_Line, member_used, back, code_title, imageview and webview. Nothing in it uses ViewPager behaviour, so the name is plain misleading. I will rename the parameter to `view` and update every findViewById call that reads it. The lookups, the casts, the setText(code) call and the click-listener wiring stay exactly as they are. The httpRequestDidFail override has an empty body, so renaming its second parameter from `error` to `url` cannot change behaviour. It does bring this fragment in line with how other listeners of the HttpRequest callback name that argument.

The same two renames fit CouponExchangeFragment, which has an almost identical initView. The httpRequestDidFail parameter should change the same way in the other fragments that implement the callback, such as CouponShopFragment, OrderDetailFragment, ChangePasswordFragment and ForgetPasswordFragment, so the naming is consistent. Parameter names are not part of a Java method signature, so the overrides still match the listener interface. Callers of initView pass the argument by position and are unaffected. This is purely a naming cleanup, so no new test is needed. The existing screens should still show the coupon code, title, image and web content, and should still react to the back and exchange buttons as before.